The equation editor's main frame has picked up clutter that an IDE can flag. Two save routines declare string locals that are never read. The clipboard and image-export code creates single-use temporaries. The empty-template refill logic works out the parent's class name a second time even though the method already has it. None of this changes behaviour, but it buries real warnings and makes the code harder to follow. I want these spots tidied so the frame reads cleanly and builds without these warnings. Saving, exporting, copying and template refilling must behave exactly as they do now.

These are all local cleanups in EditorFrame, and each one should leave behaviour unchanged. In the equation save routine, after save.show() and the null checks on directory and file, a String named equation is set to an empty string and never used. The image export routine does the same with a String named file, set to an empty string just before filename is read from the dialog. Both can simply go. Neither has an initialiser with side effects, so nothing else needs to move.

In the png branch of the export, a PNGEncoder is bound to p only so that write can be called on it once. Calling write directly on the new encoder does the same thing, with the same argument built from save.getDirectory() and filename. The jpeg branch already uses this style with new Jpeg(...), so the two branches will match. The copy-to-system-clipboard method puts a StringSelection into ss only to pass it to setContents with this as the owner. The internal copy puts point.getCopy() into copy only to assign it to clipboard. Inlining both keeps the order of evaluation and the resulting objects the same. In the internal copy, clipboard still gets a fresh copy, not the live box, which is what the comment there requires.

The template refill block needs the most care. Inside the extra > 0 branch it declares cn from select_parent.getClass().getName() and compares it against the list of fraction, root, script and under/over class names. The method probably already holds that same value in parent_name, computed earlier from select_parent. Before I switch the comparisons to parent_name, I need to confirm two things: that it is derived from the same select_parent object, and that select_parent is not reassigned between that point and this block. If either is false, the substitution would quietly change which branch runs. The list of names and the order of the equals calls stay exactly as they are. I'm keeping "literal".equals(x) so that a null name would still fall through to the bare Template branch instead of throwing.

I considered going further, for example replacing the string comparisons with instanceof checks or a set lookup. That would be a behaviour-adjacent refactor, though. instanceof would also match subclasses, which the exact-name test does not, and that goes beyond a warning cleanup. So I am only removing the duplicate computation.

Nothing else in the project should need to change, because no signatures or fields are touched. To test it, save an equation and export to both jpeg and png, checking that the files appear under the chosen names, including the case where the name ends in ".*.*". Copy a selection and confirm the system clipboard holds the printed markup. Copy a box, edit the equation, and paste to show the clipboard copy is unaffected. Delete inside an MFrac or MSub and confirm the empty slots come back as MRow-wrapped templates, while other parents still get bare templates.